The multi-purpose ActionRunnable no longer builds. It still carries cases for work that has moved elsewhere, namely kinds 0, 2 and 5, and imports the types those cases cast to. The registration kind calls the resume-dismisser callback through a method it no longer offers. It also uses BaseApplication.get() and ContactPhotoLoader.ResultCallback as if they were non-null and non-generic. The class should handle only kinds 1, 3 and 4 and send every other kind to the error callback. Its doc comment should say so, so the module compiles again and the dispatcher reflects its real callers.

ActionRunnable switches on kind, casts target and argument to fixed types, and treats anything outside 0 to 5 as an error report. Kind 0 forwards to ViewIndexer.b with a TimerTask. Kind 2 dismisses a VaultDialog and then tells the VaultLoginFullScreenDialog. Kind 5 hands a DirLoadResult to a ChatsFragment as a BrivaRia. Kinds 1, 3 and 4 cover the vault keyboard toggle, the pagination dots for suggested apps, and the ActivityResumeDismisser registration. Alongside this, f_2 is losing its unrelated cases too, and VaultLoginFullScreenDialog now passes itself straight to f_2. So I read this as a wider pruning of these shared runnables down to the cases still posted. I still want to search for any constructor call with kind 0, 2 or 5 before I delete those branches.

That search matters because of the fallback. Once 0, 2 and 5 are gone, they land in else. There the target is cast to ContactPhotoLoader.ResultCallback, so a leftover caller would fail with a ClassCastException rather than a compile error. I would rather delete the branches and their imports (ViewIndexer, TimerTask, VaultDialog, BrivaRia, ChatsFragment, DirLoadResult) than keep stubs. A stub would keep dependencies alive that I am trying to drop. The doc comment then has to name 1, 3 and 4 explicitly instead of a 0 to 5 range.

Two compile fixes sit in the remaining code. ResultCallback is probably generic now, so the cast becomes ResultCallback<*>. onError only takes the exception, so the star projection loses nothing. BaseApplication.get() probably returns a nullable type from Kotlin's view, so I assert with !! before registerActivityLifecycleCallbacks. A null there would already have meant a broken app state. For kind 4, the dismisser's callback probably no longer has onRegistered, so the call goes to onDismissed, and I need to confirm that interface to be sure. I keep the order: register first, then notify, so the callback sees a dismisser already receiving lifecycle events. The keepOpen check on resumed stays as it is.

A test should pin down a few things. Kinds 1, 3 and 4 still reach their branches. For kind 4, registration happens before the callback fires. Any other kind, including 0, 2 and 5, calls onError with the given exception on a ResultCallback target.